The reviews module's filter view-model factory, and its sibling Dagger factories, import Provider, Factory and Preconditions from packages named at3 and br3. They also call Preconditions.e. These names are unclear. The factories should use the standard javax.inject and dagger.internal types and the descriptive null-check method, so they read and build against real Dagger.

ReviewsModule_ProvideReviewsFilterViewModelFactory imports Provider from at3 and Factory and Preconditions from br3. Its static provideReviewsFilterViewModel returns the module's result wrapped in Preconditions.e. What e does is unclear from the name. Because the wrapper sits on the value coming out of a provides method, it is probably meant to be Dagger's checkNotNullFromProvides. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides. The factory keeps its structure and only the names change.

Other generated factories in the app need the same treatment, for example the DbModule, NetworkModule and PackagesSharedLibModule factories. LXFilterModule's factory goes further: there the type names themselves are unclear (c_2, a_2, f_2), so its implements clause, fields, constructor and create signature need updating as well. Its comment about returning through f_2.e should also be updated. A compile against the real Dagger runtime is the main check. A test should pin down that a null returned from provideReviewsFilterViewModel throws rather than passing through.